On the friend-requests screen, when the user taps "同意" on a pending request and leaves the screen before the server answers, the request never turns agreed. The next time the list opens, it still shows the request as waiting for agreement, although the server accepted it. The stored request should be marked agreed once the answer arrives, whether or not the screen is still open. A test in the social profile screens suite should cover this case.

When the agree answer comes back, LatteContactManager updates the stored contact map entry for the verify request. It builds an LMContactFlag from map.mapflag, calls addFlag(5), and then calls contactMapEntityManager.saveOrUpdate(map). The new flag only ever lives in the local contactFlag object. Nothing copies it back into map.mapflag, so the entry is saved with its old flags. While the screen is open, the agreed state probably comes from in-memory UI state, which hides the bug. After leaving, only the stored entry remains, and it still looks unagreed.

The fix is to set map.mapflag from contactFlag.getFlags() before the save. I considered patching the requests screen so it marks the row itself. That would not help after the activity has finished, and the stored data would stay wrong. The persistence path is where the flag gets lost, so it is the place to fix. Other places that build an LMContactFlag and then save the map probably need the same check for a missing write-back.

The test extends the existing requests scenario. It serves a SubmitVerifyResultRsp with result 0 for verify_uuid "uuid-a" and clicks "同意". It then finishes the requests activity at once. It waits until getLocalContactList for ContactMapType.appSnsVerify, with the owner from SNSContact.transID of the session key, holds the "uuid-a" entry with mapflag & 4 set, which is what the list reads as agreed. The test must not rely on the screen, because the screen is already gone. It also needs imports for LatteContactManager, ContactMapType and SNSContact.